When a device pushes a report that holds only an endpoint type the app does not track, the cached endpoints for that device are thrown away. The battery endpoint is among them, so the detail screen loses it. Cached endpoints should survive such reports.

The merge helper in DeviceUtils filters the incoming endpoint list down to known ep types. If nothing is left, it returns an empty mutable list. Its comment says the caller then drops the cache and sets it to null. So one push of an unknown type, such as "31" on the Bedroom sensor, wipes the cached endpoints, including the "8B" battery entry. Later pushes of "84" still update the temperature on the card, but the detail no longer carries the battery. I'll make that early exit return oldEpList.orEmpty(), so the cache stays as it was. If there was no cache to begin with, the result is empty, which matches what happens today.

How the caller treats an empty result probably deserves a look. In the device-list test I'll push "31" first, then "84", and wait for 30℃ to show. Then I'll open the card and assert that the DeviceDetail passed in the intent still has an epDetails entry with epType "8B".